The splash tests pace the app's main looper against background work by sleeping a fixed 25 ms before each idle step. That assumes the worker threads finish within that window, so on a loaded machine the intro check after launch and the Pro-page redirect after a refused consent can fail at random. The splash tests should advance only once queued background work is done. They should also share one pacing behaviour with the home screen tests instead of keeping their own copy.

SplashJobTest has a private run(seconds) helper. It loops seconds times four, and each pass sleeps 25 ms and then idles the main looper by 250 ms. HomeScreenJobTest has the same helper, package-private, with the same comment. The sleep is only a guess that the worker has caught up. I am changing the home screen helper so each step posts a CountDownLatch countdown to a Handler on LauncherModel.getWorkerLooper() and awaits it, capped at 10 seconds. Only then does it idle the main looper. Each step now follows everything already queued on the model worker. A slow worker delays the test instead of breaking it.

I could copy that latch logic into the splash class. Two copies would drift again, and they already match, so I drop the private helper and call HomeScreenJobTest.run(5) and run(3) from both splash tests. Their ShadowLooper and TimeUnit imports go away. One caveat: the barrier only covers the model worker looper. If the splash flow uses some other thread, this does not pace it. Probably the launch path goes through the model, but I still need to check that. The tests should still pin down that the intro layout is visible after launch. After a refused consent, the next started activity should have the market data string for the Pro package, with no second activity after it.